The shared-preferences helper in com.huawei.fastapp is called SpHelper2, which does not tell readers what it does or why there is a "2". Callers across the app use it to read and store things like shown services, search history, app sort order and the whitelist. The helper should carry a clear, descriptive name, and every caller should use it, with no change in behaviour or stored data.

Right now PluginInfoManager gets the "key_fastapp_shown_services" string through SpHelper2.getInstance(context), once when it stores the shown plugin info and once when it checks it. It also writes the merged comma-separated list back through the same helper. The name SpHelper2 is unclear about its purpose, so I am renaming the class to FastAppPreferenceManager. This is a rename and not a wrapper or alias. Keeping SpHelper2 around as a thin shim would leave two names for one thing, which is what I want to get rid of. In this file that means updating the import and the three getInstance call sites. The keys, default values and the getString/putString methods stay exactly as they are, so the preferences already on the device keep being read under the same keys.

The same edit has to go through every other user. That includes SearchContentActivity, FragMine, LaunchServiceTask, SearchHistoryRpkTask, WhiteListUpdateTask and WhiteListCallBack, along with the provider-backed methods putStringByProvider and getStringByProvider. I still need to search the whole project for remaining SpHelper2 references, including reflection or string uses. No new behaviour needs testing. The compile plus the existing tests should show that shown-services storage and lookup give the same results as before.